The logout test waits for the latest dialog on screen and assumes it is the logout confirmation. Signing in can now start other dialogs, such as offering a card download, and these may appear after the confirmation. When that happens the test picks the wrong dialog and fails or hangs. The test should find the logout confirmation no matter what else is showing.

Right now the logout test presses the logout button. It then waits until ShadowDialog.getLatestDialog() is showing and has a message_button_top, and then treats that latest dialog as the confirmation. This only works if nothing opens a dialog after the confirmation. Once sign-in starts card work, the session probably shows other dialogs in the background, for example the card-download offer that the third-party consent test now clicks. The latest dialog can then be one of those, and the test never sees its button, or it clicks the wrong one.

I'll add a small static helper, confirmation(). It scans ShadowDialog.getShownDialogs() for a dialog that is showing and has both message_button_top and message_button_bottom, and returns null if none matches. Both the await and the lookup will use it. Requiring both buttons keeps it from matching a one-button notice. I keep the existing loop that clicks whichever button isn't labelled cancel. The test should still end with AccountLoginActivity as the next started activity.